The sub-category adapter's getView refers to its row layout, the selection-mark drawables and the text colours by bare integer literals rather than by resource names. Nobody can tell what each number means. The numbers also stop matching real resources whenever the resource table is regenerated, which can give the wrong layout or drawable or crash at runtime. The adapter should refer to these resources symbolically so it stays correct across builds and can be read and maintained. Its rendering behaviour must not change.

Today getView in SubCategoryAdapter2 inflates its row from a hard-coded integer and picks its selection marks and text colours by literal too. It sets a leading drawable on the name TextView. It sets the text colour from one of two colour ids, one for the selected row and one for unselected rows. The selected row gets the highlighted mark and colour only when textColorEnabled is true. Otherwise it gets the normal mark and keeps its inflated text colour. Unselected rows always get the normal mark and normal colour. These literals are the generated values of R fields frozen into source, so the adapter is opaque and fragile. Any change to resources can shift the ids without notice. Several sibling adapters have the same problem and get the same treatment, including CategoryAdapter2, RouteResultAdapter, AreaAdapter, LabelButtonAdapter and SearchSuggestAdapter.

The fix is to swap each literal for its R reference: R.layout.item_category_two, R.drawable.sub_category_mark_selected and sub_category_mark_normal, and R.color.category_text_selected and category_text_normal. The colour names match what CategoryAdapter2 uses for the same ids, 2131493025 and 2131493014, so the two category adapters stay consistent. I won't restructure the selection logic or touch selectedBgColor and normalBgColor. Those already hold resource ids that are only resolved through getColor when they are non-zero, and they sit outside this problem. The findViewById calls here already use R.id, so R is presumably already imported in this file. I should confirm that, since some sibling files need the import added.

The risk is mapping a literal to the wrong name. I need to check that each named resource really exists in the layout, drawable and colour folders, and that its current generated value equals the literal it replaces. A simple rendering check should show that the selected and unselected rows look the same as before, with textColorEnabled both on and off.